The ad event tracker still depends on types and members with unclear names: a font-resolver interface it implements, bare members on the font weight and font name, and an unnamed list layout with positional padding arguments and a bit mask. This makes the typeface logic and the action list hard to read and easy to break. Other files in the project are moving to the standard Compose types. I want this class to do the same. Typeface selection and the action list's layout, padding and arrangement must behave exactly as they do now.

Right now AdEventTracker implements ExitTransitionFactory and also c0_2. It overrides a(name, fontWeight, style), which passes name.d into createTypeface, and c(fontWeight, style), which passes a null family name. createTypeface returns Typeface.DEFAULT when style is 0, the weight equals x_2.i, and the family name is null or empty. Otherwise it calls Typeface.create with a base typeface, weight.c, and italic set when style == 1. The companion's ActionList takes a modifier that defaults to r1.h_2.a_2.c. It calls u0.e_2.b with b2.b_2.G(t0.r1_2.g(modifier), 0.0f, 20f, 0.0f, 16f, 5) and vertical arrangement t0.e_2.e. All of these names are unclear.

My reading is that u0.e_2.b is a lazy column and t0.r1_2.g is fillMaxWidth. The G call is probably a padding call with top 20 and bottom 16, with the mask marking which sides use their defaults. t0.e_2.e is probably Arrangement.Top. So I will write ActionList with LazyColumn, a Modifier parameter that defaults to Modifier, modifier.fillMaxWidth().padding(top = 20.dp, bottom = 16.dp), and Arrangement.Top. The order matters: fill width first, then padding, as it is today. In createTypeface, x_2.i becomes x_2.Normal and weight.c becomes weight.weight. In a, name.d becomes name.name. I still need to confirm that x2.x_2 and x2.y_2 actually expose Normal, weight and name. The y_2 import also has to point to adlog.y_2 instead of the Compose platform package, and I should check what it is used for in this file.

I'm removing c0_2 from the supertypes instead of keeping it and only renaming members, because c0_2 is exactly the kind of unclear interface this work is trying to get rid of. Once it is gone, a and c stop being overrides and become plain functions. The risk is that some code may use AdEventTracker as a c0_2 instance, or reach a and c through that interface. I need to search for those call sites before removing it, and they may need changes too. The related DrawablePainter work follows the same pattern: it now extends Painter and RememberObserver with real member names.

Edge cases in createTypeface are the empty-string family name and the null family name. Both should still map to Typeface.DEFAULT only when the style is plain and the weight is Normal. A bold weight or an italic style must still go through Typeface.create. A test should check four things. First, c(Normal, 0) returns Typeface.DEFAULT. Second, a named family or a non-normal weight produces a created typeface with that weight. Third, style 1 gives italic. Fourth, ActionList renders one item per action with the same top and bottom padding as before.